On the attendance map screen, the location pin is placed on the map twice, and only one of the two copies shows its info window. The map view also does not follow the activity through pause, resume and state saving. The screen should show one marker with its info window open, and the map should keep up with the activity lifecycle.

Right now the marker code calls aMap.addMarker(options).showInfoWindow() and then calls aMap.addMarker(options) again to get `marker`. That puts two identical, draggable markers at the same spot. The info window opens on the first one, and the one we keep a reference to is the second. If a user drags the top marker, the copy underneath shows through. The fix is to add the marker once, keep the reference, and call showInfoWindow on that same marker, so anything done later with `marker` acts on the pin that is actually visible.

The activity forwards onDestroy to mapView, but I can't find onResume, onPause or onSaveInstanceState forwarding here, so the map doesn't follow the rest of the activity lifecycle. I'll override all three, call super first, and then call the matching mapView method, passing outState in the save case. A check afterwards should confirm that exactly one marker is present with its info window showing, and that the map still renders after backgrounding the app and after a rotation.